Two dashboard bugs need fixing. First, a dashboard created from the NCM tab, or from the OPUTILS tab, is not labelled with that product unless the matching product flag happens to be set. It is saved as OPM instead, so it never shows up in that tab's dashboard list. Second, changing a multi-column dashboard's layout to one column does not take effect: the old column setup stays, and the dashboard is read back with its previous column count. Both should behave the way the user chose.

The product name for a new dashboard comes from a nested conditional. The intended order is NFA, FWA, NCM, OPUTILS, with OPM as the fallback. The NFA and FWA branches compare tabFrom against their own product names. The NCM and OPUTILS branches, however, both compare tabFrom against "FWA", which looks like a copy-paste slip. When tabFrom is "NCM" and NmsUtil.isNCM is false, that branch never matches. The OPUTILS branch doesn't match either, so the dashboard is stored as OPM. The fix is to compare each branch against its own name, "NCM" and "OPUTILS", and leave the nesting and priority order alone. Restructuring the whole expression would be tidier, but a minimal correction keeps the risk low.

In the layout update, deleteRows on DashboardColumns runs only inside the noOfColumns > 1 block. Going from two columns to one therefore leaves the old column rows in place. getDashboardParams probably derives numberOfColumns from those rows, so the dashboard still reports two. I'll move the delete ahead of the condition so the old rows are always cleared. New rows are still added only for multi-column layouts, so a single-column dashboard ends up with no column rows. I still need to check that getDashboardParams treats "no column rows" as one column. I'll also fix the comment next to the delete, which currently describes the old behaviour.

Tests should cover both fixes. For the layout, create a dashboard with two columns, update it to one, and assert that numberOfColumns reads back as "1". For the product name, create a dashboard with tabFrom "NCM" and assert that its Id appears in getDashboardList for tabFrom "NCM".